The viewer tests repeat the same boilerplate. Every module test builds a module, calls loadModule and then registers it with the UI extensions manager, all by hand. Several test classes also keep their own private copy of a tap helper: a down-and-up touch at one point, then letting the main looper run on for 400 ms. These copies can drift apart, and every new module test has to copy them again. Shared test setup should offer both steps once, so that module tests stay short and all of them behave the same way.

Today the shared base class sets up the viewer, the UIExtensionsManager and the ink-sign module. It loads that module by calling loadModule and then ui.registerModule in sequence. FormFillerModuleTest, HandWritingModuleTest and SealModuleTest repeat the same three lines for their own module. FormFillerModuleTest and UIActivityTest each also define a private tap(x, y) that calls the base's touch with ACTION_DOWN and ACTION_UP at the same point and then idles the main looper for 400 ms. The duplication has no functional cause. The helpers simply never moved to the base class.

I'll add a protected generic helper to the base class that takes any Module, loads it, registers it and returns it with its own type. Callers can then write the whole step on one line with load(new FormFillerModule(...)) and still call module-specific methods such as getToolHandler or setCurrentAuthor. The ink-sign setup in the base class will use the same helper. Keeping the return type generic is the reason not to use a void register method, which would force an extra local variable. The loadModule-then-register order stays as it is now, since the tests rely on it. I'm moving tap into the base as a protected method with the same 400 ms idle, which means adding the shadowOf, Looper and Duration imports there. The subclasses drop their copies along with their now-unused imports. UIActivityTest's private EditText finder goes as well, and it will call ServerTestBase.find with a class argument instead. I still need to confirm that this helper exists with that signature.

No new behaviour comes in, so the existing module tests act as the check. They must still pass with the same annotation counts and events. Whatever the first tap queues must still run within the 400 ms window.